The order goods item binding looks up its cancel-count label and delivery-status prefix with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The strings should be resolved through named string resources so the lookups stay correct and readable.

Inside OrderGoodsItemBinding's dirty-flag block, cancelNumText is built from mboundView7's resources using the literal 2131821632, followed by " x" and cancelNum. deliveryStatusText is built from titleView's resources using 2131820783 and concatenated with deliveryStatusDesc. Those integers are only valid for one particular build of the R class, so any change to the resource table can point them at the wrong string or at nothing. The fix is to refer to R.string.cancel_num and R.string.delivery_status instead. That matches what the related binding classes are moving to, where hard-coded IDs become named R.id, R.string and R.drawable references.

The formatting itself should not change. A cancelNum of 3 still reads as the label plus " x3", and a null deliveryStatusDesc still appends "null". I need to check that R is imported in this file, or else use the fully qualified com.melroto.mro.R. I also need to confirm that both names exist in the string resources. A test should render an item and assert the exact cancel and delivery texts.